In the hot store grid, cells sometimes show the wrong store's name, description or image. This happens when an item has an empty title, description or image and its cell view is being reused. Cells with missing fields should appear blank rather than keep stale content from another store.

HotStoreGridAdapter reuses convertView through a holder. For each item it sets hotStoreName, hotStoreDesc and hotStoreImg only when itemTitle, itemDesc or itemImg is non-empty, according to TextUtils.isEmpty. When a field is empty, nothing touches the view. A recycled cell then keeps whatever text or bitmap the previous item left in it. That is the classic recycling bug, and the fix is to reset each view in the empty branch.

I will add else branches. They set the two TextViews to an empty string and clear the ImageView with setImageDrawable(null). I leave the text colours alone because empty text makes the colour irrelevant. It probably doesn't matter, but a pending Glide request from the earlier item might still land in the image view after I clear it. Whether GlideUtil cancels or replaces earlier loads on that view needs a look. A test should bind a view to a full item and then rebind the same view to an item with all three fields empty. It should assert that both texts are empty and the drawable is null.